In the mini player classes, the helpers that lay out the buttons and the image area for fullscreen mode are named `updatePosButtons2` and `imBackground2`. The "2" suffix says nothing about what they do. Rename them to describe the fullscreen role, so the enter/exit fullscreen code is easier to read and maintain.

In MiniMultPlayerV, entering fullscreen sizes the video area to the full screen minus the button width and the button height. It then calls updatePosButtons2, which closes mbConf and fbw and sets fbw to null. After that it calls imBackground2, which sets im's limits to the full-screen area minus bw and sets eb's limits to zero size. The non-suffixed counterparts handle the windowed layout. So the only difference the "2" marks is windowed versus fullscreen, and readers have to open each method to learn that.

I'm renaming both to updatePosButtonsFullscreen and imBackgroundFullscreen rather than adding comments, because the name is what shows up at the call site. The methods are private, so within this class only their call sites need updating. The sibling classes MiniMultPlayerVGL and MiniMultPlayerI use the same pair of names and get the same rename, which keeps the three players consistent. Behaviour is unchanged, so there is nothing new to test. Compiling is enough to confirm every call was updated.